The popup helper in BaseFragment names its anchor parameter `view1`, which says nothing about its role. Callers have to read the body to see which argument is the anchor and which is the content. The parameter should have a self-explanatory name, in step with BaseActivity's matching helper.

Today `showPopWindows(final View view1, final View view)` creates a new PopupWindow with WRAP_CONTENT width and the pop_bg background. It makes the window outside-touchable and focusable and calls `showAsDropDown(view1, 0, 0)`. So `view1` is the anchor, but only the javadoc says so. BaseActivity has the same kind of helper with misleading names (`contetView` is really the anchor and `parentView` is the content), and I am renaming those to `anchorView` and `contentView` at the same time. Naming the fragment's first parameter `anchorView` makes both helpers read the same way.

This is only a rename. The argument order and behaviour stay exactly as they are, so Java callers compile unchanged, and no call sites need touching. I am keeping the second parameter as `view` and will update the javadoc `@param` entry to match the new name. A test would only need to confirm that the popup still anchors under the first argument at offset 0,0.